The product description view stops receiving EventBus events once it is detached and later reattached, for example when its container re-adds it. After that it no longer reacts to updates. Its image list also shows a stale picture from a recycled row when an item's URL is null or empty. Both problems should be fixed so that a reattached view takes events again and empty-URL rows show the placeholder image.

Right now the layout registers with EventBus once, probably at inflation, and onDetachedFromWindow unregisters it. If the same instance is attached again, nothing registers it a second time, so it stays deaf to events. I will override onAttachedToWindow, call super, and register there. The isRegistered check matters because on the first attach the inflation-time registration has usually already happened, and registering twice would make EventBus throw. I also skip registration under isInEditMode, matching the guard the layout editor needs. Moving all registration into onAttachedToWindow alone is another option, but keeping the existing path and adding a guarded re-register changes less. A test should detach and reattach the view, then check that it gets exactly one delivery per post.

In onBindViewHolder, a null or empty imgUrl currently does nothing, so the recycled ImageView keeps the old bitmap. Worse, a pending Glide request could still finish into it. In the else branch I call Glide.clear on the view and then set img_big_place. I will reword the comment to describe the new behaviour. A test should bind a row with a URL, rebind it with an empty one, and check that the placeholder shows.